The key-map read stages still call the old SlotCodec and result-sink names: setModes, buildDefaultSlots, decodeRecords and onKeyMapRead. The codec and callback API have been renamed across the SDK, so these call sites no longer line up and the stage will not build. Bring the stage in line with the renamed API. Reading the key map must behave exactly as it does now, both when building the default slot list and when decoding a device payload.

GetKeyMapStage has two paths. The first fills the slot list from the codec's defaults. The second strips respHeaderLength bytes from respData, hex-encodes the rest and decodes it. In both paths the stage first primes the codec with extendedFormat and debugMode, adds each CommandEntry to KeyMapModel as a primary, and reports the list to resultSink with the PARTNER or AGENT id picked by extendedFormat. The SlotCodec entry points are now setFlag, mapping and decode, and the sink reports list results through notifyListResult. Key-map data now travels as keymap.CommandEntry instead of GestureCatalog.GestureEntry. So I rename the calls one for one and leave the ordering, the arguments and the payload slicing as they are. The comment that requires priming the codec before building or decoding still holds, because setFlag stays first in both paths.

The relay stage needs the same edits. Its comment still names buildDefaultSlots and decodeRecords and probably deserves an update too. The SuspendDsp stages move to notifyFlagChanged in the same pass. The listeners implementing the sink, and anything else still using the old names, need a look so the project compiles. A test should check that both paths give the same slots and agent/partner id as before, for extendedFormat both true and false.